In RollySlider, only the header row follows the caller's modifier. The slider and its description text are laid out by whatever parent the composable lands in, so they can end up misplaced or unsized. The whole control (header, slider and description) should be placed and sized together as a single unit.

Right now the Slider and the description Text in RollySlider are emitted after the Column closes. So the caller's modifier, which is probably applied to that Column, styles only the header row. The other two children go straight into the caller's parent layout. In a Row or Box they would sit beside or on top of the header instead of under it, and padding or size passed in through the modifier doesn't reach them. Moving both into the Column, right after the header row, fixes this at the root.

I'd rather do that than ask callers to wrap RollySlider in their own Column, because a composable should emit one root. Each child keeps its own fillMaxWidth and horizontal padding, 8.dp for the slider and 14.dp for the text. The Column's arrangement and alignment now apply to the slider and text too, so spacing at call sites probably needs a look. A test should check that, with the control placed in a Row, the slider and description appear below the header and stay inside the bounds set by the modifier.